Once the assistant has a good location fix, it ignores any later fix that is even slightly less accurate, so the reported location freezes while the car moves on. The current position must keep refreshing, with fresher fixes winning over a slightly sharper old one.

Right now the LocationListener replaces lastLocation only when the new fix has strictly lower accuracy, and the seeding path that uses getLastKnownLocation applies the same strict comparison. So after one sharp fix, every later fix with equal or worse accuracy is dropped, and the location in the system prompt stays stuck. I'd rather not drop the accuracy test. Accepting every fix would let a coarse network fix replace a good GPS one. Instead, in the listener, I accept a fix when it is no less accurate (<=) or when its time is at least 10_000 ms newer than the kept fix. That is about one update interval. I'll document this on the listener.

The cached seed gets the same staleness rule but keeps strict < for accuracy. Fix times come from the fixes themselves, so an older cached fix never wins on age. A test should simulate a second GPS fix at accuracy 8f with time 10_000 and check that the system prompt ends with the new coordinates.